Clean up the divider item decoration for RecyclerView. It has leftover calls whose results are thrown away: the layout manager lookups in both draw methods and an adapter-position lookup in getItemOffsets. These make the code misleading to read and should go, with no change in how dividers look or how space is reserved.

In drawVertical and drawHorizontal, each method calls parent.getLayoutManager() and ignores the result before computing left/right or top/bottom from padding and size. getItemOffsets calls parent.getChildAdapterPosition(view) and drops the value before checking divider and shouldDrawDivider(view). None of these calls feed into any later logic in the lines I have. They read like half-finished orientation or position handling, and a reader may wrongly think they matter. Both are plain getters on RecyclerView, so I expect them to have no side effects. Deleting them is the smallest fix. Wiring them into real logic would change behavior, and that is not what is being asked.

Edge cases stay the same. The null-divider branch still zeroes the offsets. The draw loops still skip the last attached child. A test should pin down that offsets and drawn bounds are unchanged for both orientations and when the divider is null.